On a device set to a locale that writes decimals with a comma, such as German, the offline map screen breaks when it shows map package sizes. Sizes should always read like "47.1M", whatever the device locale is, and the lists should display normally.

In `OfflineMapLoadAdapter`, `getView` builds a `DecimalFormat("#.#")` from the default locale. It formats the size in MB, then feeds the text back into `Double.parseDouble`. Under Locale.GERMANY the formatter writes "47,1", and `parseDouble` only accepts a dot, so it probably throws and the city row fails to render. `OfflineMapLoadItemAdapter` does the same format-then-parse round trip. `LocalMapAdapter` uses the same formatter, so its "name(size M)" label probably comes out with a comma or fails in the same way; I still need to check how it uses `df`.

I could drop the round trip and format the double directly. The smallest consistent fix, though, is to build each formatter with `DecimalFormatSymbols(Locale.US)`. That pins the output to a dot and leaves the "#.#" pattern and the rounding untouched. The format is fixed in all three adapters, not just this one. The test sets the default locale to GERMANY, restores it in a finally block, and checks three labels: "47.1M" for a top-level city, "37.4M" for a city nested under a province, and "上海市(43.5M)" in the downloaded list.